Several helpers in the app carry names that read as fields, not as what they mean. One example is the parameter mContext on OverallSituationDialog.getInstance. This misleads readers about what is a member and what is a local. The names should say plainly what each value is, with no change in behaviour.

In getInstance the parameter is called mContext, the same prefix the builder uses for its stored field, which getmContext and setmContext wrap. A reader comparing mContext against instance.getmContext() can easily mistake the argument for a member. I will rename it to context at each use: the outer check, the check inside the synchronized block, the constructor call and setmContext. The logic stays as it is. A different Context still replaces the shared builder, and the double check still guards the race. I am not touching the getmContext/setmContext accessor names, because other callers probably use them.

The same cleanup runs through other helpers. In SaveBitmapToPhoto, mContext and KSRCode become context and namePrefix. In HttpUtil, t becomes request and s becomes query. In the push receiver, mType and mContent lose the prefix, mJPushReceiveDataResponse becomes pushData, and mString is inlined. A test only needs to confirm that getInstance still returns the same builder for an equal Context and a new one for a different Context.